The SOAP response classes for the enrollment web service, such as the GenerateEnrollmentOTP and EnrollApplication responses, are written against single-letter ksoap2 members: SoapPrimitive.d, PropertyInfo's a, b, e and d(), and SoapObject's m(). These are not the public ksoap2 serialization API, so the classes do not read or compile cleanly against the regular library. They should use ksoap2's documented names instead. Serialization and parsing behaviour must stay exactly as it is today, including how a missing value is written.

Today getProperty returns SoapPrimitive.d when GenerateEnrollmentOTPResult is null. getPropertyInfo fills propertyInfo.e, .a and .b with the type class, element name and namespace. The loading loop calls propertyContainer.m(i) for each child and reads its value with curProperty.d(), and loadProperty matches on curProperty.a. Each of these members has a public ksoap2 equivalent. d on SoapPrimitive is the NullSkip sentinel. On PropertyInfo, a is name, b is namespace and e is type, and d() is getValue(). m(i) on SoapObject is getPropertyInfo(i). The cause is that the code refers to members by these unclear short names, not by the API's real names.

I am doing a straight rename to the public names. A wrapper or adapter layer would only hide the problem, and the mapping is one-to-one. Behaviour stays the same. Null fields still produce the skip sentinel, so they are not serialized as explicit nil. Index 0 is still the only property. A null incoming value still keeps any earlier result instead of clearing it. Unknown child elements are still ignored because loadProperty's boolean result is discarded. Comments that mention SoapPrimitive.d need updating too, so they do not describe a member that no longer exists in the code.

The same pattern runs through the sibling response types, so they need the same rename. That includes the response-type classes with their baseCount-offset properties, PropertyInfo.i becoming STRING_CLASS, and imports of l_2 and a_2 becoming SoapObject and AttributeContainer. Other generated classes probably need it as well, and I should grep for the remaining short names. A test should round-trip a response: a null result must produce NullSkip, and getPropertyInfo must give the correct name, namespace and type. Parsing a SoapObject that contains GenerateEnrollmentOTPResult must fill the field, and an unrelated child must be ignored.